Building a TISS message fails when a requested drug item has no `dataProvavel` (probable administration date). The conversion breaks instead of producing the drug entry. Items without this date should still convert, and their date should simply be left out of the output.

When the code builds each `CtDrogasSolicitadas`, it takes `item.getdataProvavel()`, passes it to `Calendar.setTime`, and converts the result with `TissTypeConverterUtils.asDate`. A comment there even says the value must be non-null. When the date is null, `setTime` throws, probably a NullPointerException when it reads the date's time. That aborts the whole conversion for one optional field. I guard the Calendar block with a null check, so `setDataProvavel` is only called when a date exists. Otherwise the field stays unset on the new object. I don't substitute a default such as today's date, because inventing a probable date would be wrong data in a clinical message.

The via de administração and `qtDoses` handling stay as they are, and the outdated comment goes away. A test should convert an item with a null `dataProvavel` and check that no exception occurs, that `getDataProvavel()` is null, and that the other fields are still filled in. A second case should check that a present date still converts to the same value as before.